On the open-order detail screen for an order awaiting signing (待签约), tapping the sign button does nothing useful. Today the qualification check either only reports errors or never runs, so the carrier never reaches the signing dialog. Signing should check the carrier's qualifications on this order and then offer the sign dialog.

In the order-detail request callback, a "0000" code currently just falls through. Nothing stores the decoded payload, and nothing wires tv_sign, so the sign button has no handler. In the verify-info request, only a non-"0000" code gets a toast, and the success response is dropped. So the verification flow in VerifyInfoCallback, which decides which qualification dialog to show, never runs from here. The plan is to do three things on success of the detail call: keep the decoded string in signData, parse it with Gson into OpenOrderDetailBean, and bind tv_sign to getVerifyInfo for that order. On success of the verify call, I hand the response to VerifyInfoCallback(this, data).onSuccess.

I reuse the existing callback rather than writing new dialog logic here. One of its dialogs currently just dismisses on "yes". That branch needs to go through VerifyInfoDialogListener24 so it dismisses and then opens OpenSignActivity. A test should tap tv_sign on a 待签约 order with a "0000" verify reply and check that the dialog appears and that confirming it starts the signing screen. It should also check that a non-"0000" reply still only toasts the msg.